In NewRecordTask, two fields have misleading names. The photo transcription time is stored in a field called getOperateTime, which reads like a getter. The photo file list is stored in PicFiles, which is capitalised like a type and makes setPicFiles look as if it assigns to a class. RecordTask uses the same getter-style name for a local variable. Both should follow normal Java field naming so they are easier to read and maintain, with no change in behaviour.

Today NewRecordTask keeps the capture time as the string getOperateTime, set from System.currentTimeMillis() in the constructor. upload() passes it to UploadImgHttpAction. The photo list lives in PicFiles, and getPicFiles and setPicFiles return and assign it. The setter writes `PicFiles = picFiles`, which is legal but hard to read because the field name looks like a type. I'll rename the fields to operateTime and picFiles. The setter then needs `this.picFiles = picFiles`, because the parameter now shadows the field. Missing `this.` there would silently do nothing, so that line needs care.

The public accessor names getPicFiles and setPicFiles stay the same, so callers are unaffected. Both fields are private, so nothing outside the class refers to them directly. In RecordTask, the local getOperateTime that feeds the RecordTaskEntity constructor gets the same rename for consistency. It is purely local. This is behaviour-neutral. A test should check that a list passed to setPicFiles comes back from getPicFiles, which catches the shadowing mistake. It should also check that upload still passes the timestamp through to UploadImgHttpAction.